The view's current zoom level lives in a field called scalefactor2. The "2" suggests a second or alternate scale, but there is only one: the value used for drawing the bitmap, mapping touches to bitmap pixels, sizing brush strokes, bounds checks and pinch zoom. Anyone reading the editor, or tests that read the field directly, has to work out that it is the one true scale. The field should have a plain, conventional name that says what it is, with no change to how the editor draws, zooms or responds to touch.

Today the view keeps a single float, scalefactor2, starting at 1. It is set when a bitmap is loaded, to 70% of EraserEditorActivity.width divided by the resized bitmap's width. It is replaced on every pinch in onScale, which hands the current value to originalimage.setScaleFactor and then multiplies originalimage.scalefactor by the detector's factor. Everything that depends on zoom reads this one field: the canvas.scale call in onDraw, the brush widths passed to DrawPath and DrawPathBitmap, the screen-to-bitmap conversion in the down and move handlers and the action 5 branch, and the rectangle in checkBound.

The trouble is only the name. The trailing "2" implies a sibling scale somewhere, and none exists in this class, so a reader goes hunting for the first one. That is friction on exactly the value that matters most when debugging touch offsets or stroke widths. I want to call it scaleFactor, the obvious camelCase name for what it holds.

I considered adding a getter and making the field private, but the test helper reads the field directly, and that would widen this into an API change. A straight rename keeps the field's package-level access and every read and write site exactly as it is. I am also leaving originalimage.scalefactor alone. It belongs to another class, and renaming it would spread the change further than needed. The two names now differ only in case, which is slightly awkward but not ambiguous, since one is always reached through originalimage.

This has to be a behaviour-preserving rename, so every occurrence must change and nothing else. The occurrences are the declaration, the onDraw scale, the three brush-width divisions, the three copies of the left/top/processX/processY mapping, the four bounds in checkBound, the assignment when the bitmap is set, and both lines in onScale. Missing one would not compile, so the compiler backs me up inside this class. Outside it, the field is package-visible, so I still need to search the project for any other reader of scalefactor2. The test's finger helper, which computes screen coordinates from v.scalefactor2, is one I know of and must update to v.scaleFactor. Comments in the file describe the scale in prose rather than by field name, so they stay accurate.

There are no edge cases in behaviour, since values, arithmetic and order are untouched. The default of 1 before a bitmap is set, the division by the scale in brush widths, and the compounding in onScale all carry over unchanged. The one risk is a text-based reference, such as reflection, that the compiler would not catch. That probably does not exist here, but the project-wide search should confirm it.

For testing, the existing editor tests are the right check. The finger helper maps a bitmap pixel to a screen point using the scale and the offset bar's progress, so any test that touches through it exercises the renamed field along the whole touch path. Those tests should pass without any change to their expectations. If none of them already pins the touch mapping at a scale other than 1, after a pinch or a non-trivial initial scale, that would be worth having, because it is the property the field exists to serve.